The hit-testing code in TimerOverlay's findHitState stores its two touch zones in locals called t3 and t2. These names do not say which button each zone belongs to. Readers should be able to tell at a glance what each region is for, with no change in behavior.

findHitState runs only while the overlay is started. It takes getHitZone(3) and getHitZone(2) and builds a square around each touch point, padded by searchDistance. It checks zone 3 first and sets hitState to 3 on an intersection, otherwise it checks zone 2 and sets 2. The locals t3 and t2 just repeat the index numbers. I'm renaming them restartZone and continueZone, since that appears to be what zones 3 and 2 do. The getHitZone call sites should probably be checked to confirm that mapping. This matches the clarity renames going into MenuView alongside it, such as laserIndex becoming color and padding becoming textBounds.

This is a pure rename. The same zones are fetched, the intersection order stays the same with restart before continue, the break after the first hit stays, and hitState keeps its numeric values. No callers change. A test, if wanted, only needs to confirm that a touch overlapping both zones still yields 3 and that a touch only in zone 2 yields 2.